Bitmap-loading helpers in AppUtils decode images from an InputStream but never close that stream afterwards. Pages are loaded repeatedly, so file handles or asset streams leak over time. Each decode path should release its stream once decoding finishes, whether it succeeds or fails.

Two helpers take an InputStream and return BitmapFactory.decodeStream directly. The first builds options with inSampleSize 1. The second checks the display density: at density 1, or at 0.75 when QuranPageActivity.isMobile is set, it decodes with inSampleSize 2; otherwise it decodes with no options. In neither helper does anything close the stream. Nothing in these methods suggests the caller closes it either, though I should confirm that at the call sites. Repeated page rendering probably piles up open descriptors until the garbage collector finalizes them.

I'll wrap each decode in try/finally, so the stream closes on every return path, including the early density branch, and also when decodeStream throws. try-with-resources would mean taking ownership differently, and it would surface close() exceptions. So I'll add a small private static closeQuietly helper that ignores a null stream and swallows close failures. A failed close should never discard a bitmap that decoded fine. A test should check that after each helper returns or throws, the passed stream reports closed, and that the returned bitmap is unchanged.